Toolbar option handlers in the presenters match menu items by bare integers such as 4 for finish and 3 for edit. These numbers only work if they happen to agree with the ids the action bar assigns, and nothing ties the two together. The handlers should refer to the action bar's named item ids instead, so the meaning is clear and stays in sync.

Right now PanchayatBankAccountDetailsPresenter.toolbarOptionListener checks item.itemId == 4 to call saveOptionClicked(), and item.itemId == 3 to run the edit branch. That branch refuses to open the form when panchayatBankAccount is both synced and from the server. The KDoc even admits that the items must be added with these literal ids for either branch to run. The coupling to PanchayatSevaActionbar is real but implicit, so if that class ever renumbers an item, this presenter silently stops responding. The staff and invoice financial-year presenters have the same pattern with 4, 3, 12 and 11. I want one source of truth.

I'll compare against PanchayatSevaActionbar.finishItemId and editItemId. The same applies to removeItemId and refreshItemId in the other presenters. I'll import the action bar class and reword the doc comment to name these ids. A local constant per presenter would just duplicate the numbers, so referencing the action bar is better. The ids must keep the values 4 and 3, so behaviour doesn't change. A test should check that a menu item carrying finishItemId triggers save and one with editItemId hits the sync check.